Tests across the suite press buttons by calling performClick on views directly. This fires listeners even on views a real user could not reach, so the tests can pass when the screen is broken. Taps in the tests should behave more like a real user's touch.

In the scan tests, the camera-permission popup's tv_ok and the upload screen's iv_scan are pressed with a bare performClick on the found view. performClick runs the click listener without any of the checks a real touch would pass through. Because of that, a test can pass even when the button would not work for a user. The same pattern shows up in PreviewTest, UploadVideoTest, BidRulesTest and others. Those are switching to a shared AppRun.tap helper, in both a view form and a root-plus-text form, so it makes sense to route this file's clicks through it too instead of adding per-test checks.

I'll replace each performClick with AppRun.tap(view) and keep the rest of each test as it is: the permission grant before the tap, and the peek at the started intent followed by AppRun.next. Tap probably runs the looper or posts the click, so I need to check that AppRun.next still picks up the started activity afterward. If tap refuses views that are hidden or detached, these tests now also confirm that the buttons are really reachable.